Reading a file back from the sector store returns null or wrong data, even when the file was written successfully. Files longer than one sector, and files whose index entry holds byte values of 0x80 or more, fail most often. Whether a write is accepted also depends on a size limit that does not match the limit the read path enforces. A file written through the checked write should read back byte-for-byte, across any number of sectors and at any sector number. Until then the store cannot be trusted to return its cached data.

The read path takes the six-byte index entry for `id` and decodes a 24-bit length and a 24-bit starting sector. It then walks the sector chain. Each step seeks to the sector, reads up to 512 payload bytes plus an 8-byte header, and checks the header's id, part and revision. It then follows `nextSector`. Several of these steps use constants that do not fit what the code is doing. `sectorBuffer[0]` is masked with 0x4ef90d6a, `sectorBuffer[4]` with 0xd64fa785 and `sectorBuffer[6]` with 0xc50f95b8, where every neighbouring byte uses 0xFF. The seek multiplies the sector by 1758391868, yet the bounds checks divide the data file length by 520L. The size clamp sets `size` to 307159833 after testing `size > 512`, so the next read asks for far more than one sector. Any one of these breaks the decode.

The fix is to make each of these match the layout the surrounding code already assumes. Every byte is masked with 0xFF before shifting, sectors are 520 bytes, and a sector holds at most 512 payload bytes. A signed byte masked with a wide constant sign-extends for values of 0x80 and above, and loses bits for smaller values. That is why large lengths and high sector numbers fail first. The revision check multiplies `revision` by a constant I don't follow. It should probably use the same multiplier as wherever the revision is written into sector headers, which I take to be 1947082781. I still need to confirm that against the write path before relying on it.

In `writeFileChecked`, the upper bound on `length` is `fileCount * -1145508064`. The read path rejects anything above `fileCount * 503917739`. I'll make the write use the same expression as the read. Then a file the write accepts is never one the read refuses on length alone. The scaling behind 503917739 is unclear to me, so I only align the two sides and don't change the limit itself. Elsewhere in the file, `writeSectors` and any other decoding of sector headers probably use the same layout. Their masks and multipliers need the same look.

A test should write a file through `writeFileChecked` and read it back, checking the bytes match exactly. It should cover a file under 512 bytes, one of exactly 512, and one spanning several sectors. It should also cover an index entry whose length and sector bytes are 0x80 or higher, and a chain that reaches sector numbers above 255. A read with a mismatched revision should still return null.